Across the codebase, encoded string constants are turned back into text through two helpers with unreadable names. One lives in com.app.util. The other sits in a deeply nested package of meaningless segments. Call sites in FragmentHostActivity, the reward presenters, the HTTP DNS manager, the debug startup task and elsewhere pick between the two arbitrarily. That makes the code hard to read, hard to search and easy to get wrong. The goal is one clearly named decoding entry point that every caller uses. The decoded strings must not change, and the behaviour of logging, routing and meta-data lookups must stay the same.

Right now FragmentHostActivity builds its strings through two unrelated helpers. The companion values KEY_TAG and KEY_TARGET use `I11LllILLI.I11LllILLI(byteArrayOf(), 131)` and `yXBEKL.I11LllILLI(byteArrayOf(), 6)`. In loadFragment, the route key, the log tag, the meta-data key, the logger name and the trailing log suffix are each decoded through one or the other. Both helpers take a byte array and an int and return a String, so each call site chooses between them arbitrarily. The same mix shows up in MiddleEndCardPresenter, HttpDnsIpManager and DebugStartupTask. Nothing in the code explains why two entry points exist.

I want one helper in com.app.util with a name that says what it does, StringDecoder.decodeString. Every call site should go through it. An alternative would be to keep both old helpers and add readable wrappers. That would leave two import lines per file and keep the ambiguity I'm trying to remove, so I'd rather swap the imports outright. In this file that means replacing both the yXBEKL import and the nested-package I11LllILLI import with a single StringDecoder import. I also need to rewrite every call. The numeric argument passed at each site stays exactly as it is today.

The risky part is whether the two old helpers really decode identically for the same inputs. If they differ, merging them changes the resulting strings. I need to confirm in the helper sources that StringDecoder preserves the output of whichever helper each site used before. The separate call `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili.I11LllILLI.I11LllILLI.IiL1iiLIIlil(byteArrayOf(), 33, builder, time)` belongs to a different class and does a different job, appending to the builder. I'm leaving it alone here, and MiddleEndCardPresenter's `il1IIiLlIlILL` call stays as well. The other files that import the old helpers, including Java ones, need the same import and call updates, or they won't compile once the old names are gone.

For tests, I want to pin down that decodeString returns the same value the old helpers returned for each argument used here, such as 131, 6, 196, 223, 68, 231 and 81. I also want to check that loadFragment still resolves the fragment through RouteCache first and falls back to the class named in the activity meta-data. A build-level check should confirm that no references to the old helper names remain.